The primer DAO classes that extend the shared primer database base class no longer agree on names. Each one stores its query section name in a differently named field (queryGroup, querySection, sectionName) and looks up physical column names through a differently named helper (getColumn, columnOf, lookupColumn). They should all use the single section-name field and column-lookup helper that the base class provides. Then the base class's query lookups see the section each subclass sets, the subclasses build against one base, and the alpha-optimised primer query keeps returning the same rows as before.

The alpha-optimised primer query class sets its query section in the constructor by assigning "ALPHAOPTPRIMER" to a field called queryGroup. When it builds the result table, it gets a column map with getColumnMap(0). It then resolves each logical column name, such as SENSEHPDG3END, PRODLENGTH and CROSSDIMERDGINTR, through a helper called getColumn(hm, key). For each strand row it fills index 7 with the smaller of the 3'-end and internal hairpin dG, and index 8 with the smaller of the two dimer dG values. It also adds a 13-cell product row with the pair rating, product length, Tm, optimal annealing temperature and the lower cross-dimer dG.

The sibling classes have each drifted to their own names. The HRM store uses querySection and columnOf, the beacon DAO uses sectionName, columnMap and lookupColumn, and the pair DAO uses sectionName. A single base class cannot offer all of these, so the subclasses either fail to build or set a field the base never reads. The base class's shared section field is itsSectionName, and its column resolver is getColumnName. I'm moving this class and its siblings onto those two names.

I could add alias fields or forwarding methods to the base class so that every old name keeps working. I'm not doing that. A second section-name field is separate state, and a subclass could set one field while the base's query code reads the other. The query manager would then look up queries under a null or wrong section, and nothing would point to the cause. One field and one resolver, used everywhere, removes that risk. The renaming is mechanical: the same logical keys, the same min calls, the same vector indices.

In this class, getColumnMap(0) stays as it is. The HRM store, though, switches to getColNamesMap(0), and the beacon DAO moves from columnMap to getColNamesMap. I still need to check that getColumnMap is really available to this class from the base, or from this class itself. If it is not, this call has to move to getColNamesMap too. The map only needs to give getColumnName the same logical-to-physical lookup it had before. I'll also search for any remaining reads of queryGroup, querySection or sectionName, and for any calls to getColumn, columnOf or lookupColumn. Other subclasses of the base probably need the same update.

The row layout must not change. Index 0 holds the strand label, so the hairpin value stays at index 7 and the dimer value at index 8. The product row keeps exactly 13 cells so it lines up with the strand rows. Each min still compares a 3'-end value with an internal value from the same result set row.

A test should first confirm that every subclass builds against the base class. Then it should run the alpha-optimised fetch against a known result row. It should check that queries are resolved under the "ALPHAOPTPRIMER" section, and that indices 7 and 8 of the sense and antisense rows hold the lower of their paired dG values. It should also check that the product row has 13 cells, with rating, length, Tm, annealing temperature and the lower cross-dimer dG in their current positions. A similar check on the HRM, beacon and pair DAOs would confirm that their queries resolve under their own section names.